The second parameter of measureContent is named as if it were a height (parentHeight, availHeight, heightLimit), but every widget uses it as the horizontal width limit. ImageItem even needs a comment to say so. The parameters should be renamed across all widgets so that each name says what the value really is, which stops readers from misusing it.

In ImageItem.measureContent the second argument, parentHeight, acts as the width limit. An image wider than it gets extentLeft clamped to that value, the excess is kept in overflow, and focusable is set to 3 so the image can scroll. The name contradicts this use, and the comment spends a sentence explaining the mismatch. Gauge, TextField, Divider, IconItem, TabBar and ItemList show the same confusion. TextField's and Divider's comments already call the second value "the width limit, as in layoutContent," and IconItem even stores height - iconWidth in a variable called textHeight. I am renaming the pair to firstWidth and widthLimit in every override so the meaning lines up with layoutContent. I am not reordering or reinterpreting the arguments, since callers would then have to change too.

The behaviour must stay exactly the same. The clipping condition is still extentLeft > widthLimit, and overflow and focusable are set as before. The comment loses its opening "parentHeight acts as the width limit here" sentence, and "it" becomes widthLimit. Other overrides I have not reviewed probably need the same rename. Existing tests for image clipping and overflow should keep passing without any changes.